ThemeManager chooses a random theme through a project-specific random helper in the core library, and that helper is being phased out. Random theme selection should instead go through standard library randomness, with exactly the same behaviour: the same index ranges and the same fallback cases.

Today ThemeManager calls RandomUtil.nextInt in two places. The first fires when no current theme name has been stored. It picks an index below 12, and the existing comment ties that bound to the twelve keys, 0 to 11, that the static block puts into themeNames. The second fires when index is -1 and currentThemeName is null. It returns a random index below the size of readThemeConfig().getThemes(). Another file is moving from a project type, StateHolder, to MutableStateFlow, so this looks like part of dropping project wrappers in favour of Kotlin's own types.

Kotlin's Random is already reachable from Java, so I replace both calls with Random.Default.nextInt and swap the import, keeping the bounds as they are. The bound of 12 stays fixed. nextInt throws when its bound is not positive, so an empty theme list would still throw, probably much as before. I still need to check how RandomUtil handled that case. A test should confirm that the first path always returns one of the twelve themeNames and the second stays within the theme list's size.